Two reminder bugs need fixing. When I switch reminders off, a reminder that was already due can still pop up afterwards, so "off" doesn't really mean off. Also, when a regular (non-permanent) reminder notification is showing and I tap its Next or Previous glass buttons, its Add button keeps naming the old glass, so it no longer matches what Add actually logs. The notification should stay accurate whenever it is visible.

In k(), disabling reminders only cancels the AlarmManager PendingIntent and returns. The stored next_reminder_day, next_reminder_hour and next_reminder_minute stay as they were. Something else, probably the backup job service, reads that stored time through getNextReminderTime, so a time already in the past still counts as due and a reminder fires after the switch-off. I could try to make every reader check isReminderEnabled, but the simpler fix is at the source. I will write a day-of-year value of 400, which no year reaches. The lenient Calendar in getNextReminderTime rolls it into next year, so nothing falls due. Re-enabling calls k() again and writes a real time. The MainActivity test should store a time 30 minutes in the past, switch reminders off, run the backup job's onStartJob, and assert that no notifications exist.

i() decides whether the notification gets refreshed, and today it only returns true for the permanent notification. So a normal reminder that is still showing never picks up a glass change. From API 23, NotificationManager.getActiveNotifications lets me check whether NOTIFICATION_ID is currently shown, and return true if it is. Below that level I fall back to the permanent-notification setting. A test should fire ReminderReceiver, press the Next and Previous actions, and check that the Add title follows the glass index.